The care history screen's event handling no longer matches the fragment it serves. The fragment's list adapter is a DelegateAdapter, but the handler treats it as a plain RecyclerView adapter. It calls list methods that such an adapter probably lacks, asks for items through an unclear accessor, and reads a BaseFragment error constant under a name that no longer fits. The handler should build and behave correctly again: an empty history shows the empty-state item, errors show their message, and the sticky-header check spots date rows.

The lambda switches on a mode. In the empty-state branch it gets the fragment's adapter through ReyCareHistoryFragment.getAdapter, builds a single EmptyModel from the empty-history title and description strings, and submits that as the list. The error branch reads a BaseFragment constant and shows the message. Another branch returns false for position -1 and otherwise checks whether the item at that position is a DateHistoryModel. The fragment's companion now exposes getAdapter, which returns the fragment's own adapter, and that adapter is an adapter2.DelegateAdapter. Holding the result in a RecyclerView.Adapter variable loses submitList. The positional lookup through a() is unclear, and the error constant is probably now spelled ERROR_TYPE.

I'll type the local as adapter2.DelegateAdapter and cast the listOf result to List so it fits submitList's parameter. The fragment itself now filters its items down to DiffItem before submitting, so the adapter probably expects DiffItem elements. EmptyModel needs to be one of them, which I should confirm. For the header check I'll read getCurrentList().get(intValue) rather than keep an accessor whose meaning is unclear. The current list is the same data the adapter displays, so the lookup keeps its meaning. The errorType local is never used after it is assigned, but it still has to resolve, so I'll point it at ERROR_TYPE.

The -1 guard stays. A position at or past the list size would still throw from get, so I need to check that callers only pass bound positions. A test should cover three things. After an empty result the adapter holds exactly one EmptyModel with those two strings. The header predicate returns true for DateHistoryModel rows, false for other rows and false for -1. The error path calls showMessage with an empty string when the message is null.